The casting-offset projectile runs two different procedures depending on how it lands. A direct hit on an entity runs one (OffsetEntitttyyProcedure) and a block hit runs another (CastingOffsetProjectileHitsBlock11Procedure). Both cases should trigger the same offset effect, at the projectile's position, with the shooter as source. Having two diverging code paths for one effect is confusing, and the two risk drifting apart.

Today `CastingOffsetEntity` sends its two landing paths to separate procedures. The entity-hit handler calls `OffsetEntitttyyProcedure.execute(world, x, y, z, sourceentity)`, using the projectile's position at the moment of the hit and the shooter as source. The in-ground check, gated on `this.f_36703_`, calls `CastingOffsetProjectileHitsBlock11Procedure.execute(world, x, y, z, entity)` and then `this.m_146870_()` to remove the projectile. That removal keeps the procedure from running again on every tick while the arrow stays lodged. The odd names suggest these are duplicates that grew apart, not two intended behaviours.

I'll point both calls at one procedure, `CastingOffsetProjectileHitsBlockProcedure`, which takes the same world, x, y, z and source arguments. The imports collapse to that single class. I'm keeping the removal call after the in-ground execution so the effect still fires only once.

Other work is outside this file. The unified procedure has to exist with that signature. The two old procedures are probably unused now and can go, but any other references to them still need checking.

A test should pin down that hitting an entity and sticking into a block both produce the same offset result, with the shooter as source. It should also check that a lodged projectile fires the effect only once.